Rows that are reused in the "replies to me" list and in the comment thread under one of my comments keep state from what they showed before. A reply longer than three lines should be cut and offer the full text, but after its row is bound again the offer can vanish. When the row of a reply with several pictures is reused for my comment, which has one picture, the picture grid stays on screen. Reporting from such a row can report the wrong comment. Rows should show only their own content, and reports must target the comment actually shown.

The profile test that opens the list of replies to my posts covers only a plain case. My comment on a friend's post has no picture. The friend's reply to it is one short line, "谢谢", with no images. The test checks the two rows' titles and contents, taps each row, and checks which screen opens through `assertOpened`, which returns nothing. None of that shows what happens when a row is bound a second time. In that case the adapters leave settings from the last bind on the row: a three-line cap on the reply text, a visible image grid, and an earlier comment's `dataBean`, which clicks read first.

I want the test data to bring those cases out. The friend's reply to my comment becomes four lines, "谢谢\n二\n三\n四", with two pictures, so the reply-list row has to be cut and show `picComImg`. My comment gets one picture (c.jpg), so in the thread it takes the single-image path, while the friend's reply takes the grid path. Because the line count is read only after layout, in a pre-draw pass, I wait until `picComImg` is shown rather than asserting at once. Then I bind the holder at position 0 again, let it settle, and check that the indicator is still shown. If the earlier three-line cap stayed on `contentTv`, the count would stop at the cap and the indicator would be lost. That is why `ReplayMeAdapter` has to lift the max lines before it sets the text.

For the thread I need the exact intent that the reply row starts, so `assertOpened` will return the `Intent` it already checks. I build `ChildCommentActivity` from that intent with Robolectric. It probably asks for camera and storage permissions when it starts, so I grant those first; that is worth confirming. I wait until the adapter reports four items and position 3 has a holder. That holder should be the two-picture reply, with `imgRecycler` visible. I bind it to position 1, my comment, and expect `imgRecycler` to be GONE. `CommentAdapter` currently switches on `oneImgView` without hiding the grid, so it has to hide whichever of the two views is not in use.

Next, on the same reused holder I open `moreImg`, pick the first reason in the popup's `reasonListView`, and wait for the "举报成功" toast. I then read the last report the fake server recorded and check that its `post_id` equals my comment's id as an Integer. That covers the stale `dataBean`: if the value from position 3 survived, the report would name the friend's reply. So `setData` must clear it.

I rebind with `bindViewHolder` on a holder that is already on screen instead of scrolling a long list. That makes reuse certain and lets the test name which position lands in which holder, without relying on layout sizes in Robolectric. The row tap checks stay as they are; only the helper's return type changes, and the other callers can ignore the value.

Related fixes in `CommentAdapter` belong with this, even though this test does not drive them: a separate `parPostImgAdapter`, so the quoted parent's pictures stop sharing the reply's own image adapter, and collapsing the quote on rebind. A companion test in the post detail tests covers those. Here the test should pin three things: a long reply keeps its show-all indicator after a rebind, a one-picture comment shows no grid on a reused row, and a report from a reused row names the comment that row now shows.